The M3U8 row binder on the download history list does not fit the rest of the list. The list holds VideoTaskItem entries for M3U8 downloads, but the binder is typed against a different request class. It also reaches for view fields that the item_media layout binding does not expose under those names, and it depends on unclear core helpers for emitters, schedulers and speed formatting. The download page needs to register this binder for VideoTaskItem rows and have them show title, progress, status and menus as they do today.

Right now M3U8MediaViewBinder is an ItemViewBinder over CacheRequest. Every handler in it takes that type: onItemClick, onStatusClick, onMenuItemSelected, viewPicture, loadFileForEmitter, confirmDelete, deleteMediaFile, openPlayer, isNewMedia and MediaViewHolder.updateStatus. It reads typeLabel, moreButton, statusButton and badgeContainer off ItemMediaBinding. The picture viewer path builds an Observable with an ImageEmitter, subscribes on yi1.oO0o0Oo() and observes on MainSchedulers.getMainScheduler(). The "checking" status line calls a top-level formatSpeed. The download page's adapter needs to register this binder for VideoTaskItem, and that can't work while the binder is typed to something else. The binding fields it names don't match the layout either, so the row can't be bound at all.

The fix is a type and name alignment, not a behaviour change. I switch the generic parameter and every item parameter to VideoTaskItem, keeping the same property reads: state, title, filePath, url, percent, speed. I rename the view references to sourceText, menuButton, actionButton and container, which is what ItemMediaBinding provides. The state handling stays as it is: the when over -1, 1, 2, 3 in onStatusClick, state 11 opening the player, and the percent divided by 100. So does the reset of row visibility on each bind. I also update the badge comment so it names container.

For the viewer I drop the custom emitter and scheduler helpers and use plain RxJava: ObservableEmitter<File> for the create lambda, Schedulers.computation() for the subscription and AndroidSchedulers.mainThread() for the result. I could keep wrapping the core helpers, but their names are unclear and I can't tell what thread yi1.oO0o0Oo() really gives. FeedBackActivity and MediaViewBinder are moving to the same io.reactivex scheduler imports, so the standard ones keep the binders consistent and make the threading readable. I'll reword the comment on viewPicture to say "computation scheduler" so it stays accurate. The failure path is unchanged: it only records to Crashlytics and opens no viewer.

Speed formatting moves to DownloadUtils.formatSpeed, which takes a Long. VideoTaskItem.speed is probably a different numeric type, so I convert with toLong(). If it is a Float, the fraction is truncated before formatting, which is fine for a bytes-per-second display. I should still check what unit speed is in, so the "checking / …" text in state 9 doesn't change scale. Deletion still calls VideoDownloadManager.getInstance().OooOO0(media, true) after a File.delete that runs only when filePath is non-null. Status taps still go through OoooOO0(item.url), so I need those overloads to accept VideoTaskItem, or at least to take the url they already take.

Other code has to move with this. The MediaViewBinder sibling switches to ItemMediaBinding and the FileDownloader types. The history fragment registers VideoTaskItem with M3U8MediaViewBinder(true) next to MediaEntity and ParsingEntity. Anything else that still builds or passes CacheRequest into this binder, or calls isNewMedia with one, needs a look. The CacheRequest, ImageEmitter, MainSchedulers, yi1 and formatSpeed imports go away from this file. I should confirm the RxAndroid dependency is on this module's classpath.

A test should bind VideoTaskItem rows in several states. It should assert that sourceText reads "M3U8" and is visible on bind, with the thumbnail and play icon gone. A state 9 row should show the checking label followed by the formatted speed. The actionButton icon should be set only when iconIndex is non-zero. The badge should track the container view after layout, and isNewMedia should return false for an empty filePath. For viewPicture, a test with trampoline schedulers can check that a Glide failure opens no activity.